Installing a downloaded app from the market can crash before the system installer opens. When the package manager cannot read the downloaded archive's details, the app fails instead of handing the file over. Installing should always open the installer for the downloaded file.

Right now installApplication calls getPackageArchiveInfo(path, 0) and immediately reads info.packageName to build a Uri for the ACTION_VIEW intent. That call returns null whenever the archive cannot be parsed. This can happen with a truncated or odd download, and probably also under a test package manager. The result is a NullPointerException before the intent is ever used. The package-name Uri is pointless anyway, because setDataAndType right after it replaces the intent's data with the file Uri and the package-archive MIME type.

So I drop the archive lookup and build a bare ACTION_VIEW intent. I don't want to keep the lookup and null-check it, since nothing uses its result. The PackageInfo import goes too. Registering appInfo in getAppsToRefresh stays as it is. A test should pin down three things: the started intent is ACTION_VIEW, its data is the downloaded file's Uri, and its type is "application/vnd.android.package-archive". The app should also be queued for refresh, even when the archive details can't be read.